Leaving the share tab in the community screen breaks things. The next tab comes up without its images, because the share tab shuts the image loader down on its way out. Opening the share page directly when there is no rank tab also misbehaves: it only lands on the share page when the user taps the tab. Both paths should work, and the rank pages should show again on return.

Right now `showPage` re-inits the `ImageLoader` first and then commits the fragment replace. The share fragment tears the loader down as it leaves. The old fragment only goes away when the transaction actually runs, which happens after my check. So the loader ends up dead for the tab that replaces it. Moving the check earlier can't fix that. I'll call `executePendingTransactions()` after the commit, so the old tab is really gone, and only then re-init the loader if `isInited()` is false. The mapping from index 3 to page 2 when `isNoRank()` holds currently lives only in `onClick`, so any other caller that passes 3 gets the wrong page. I'll move it into `showPage` itself, before `ShowPageIndex` is set, and have `onClick` pass `i` straight through.

Running transactions eagerly also matters for the rank tab. Its pager adapter probably finds stale pages from the earlier set in the activity's fragment manager under the switcher tag. That adapter needs its own fix to drop them. The tests should pin down several things. After leaving the share tab, the next tab's list rows still render. Opening `SNS_SHARE` without a rank tab fires a fresh recommend request. Returning to the rank tab shows its first page's list again.